Pressing BACK on the network watchdog screen while a section screen is open crashes the app, because no result intent comes back. Pressing Retry may also fail to restart location fixes. BACK should simply dismiss the screen and let fixes continue, and Retry should reliably resume them.

In onActivityResult, any result for REQUEST_CODE_WATCHDOG goes straight to locationProviderResult(data.getAction()). BACK gives RESULT_CANCELED with a null intent, so this dereferences null. I'll require resultCode == RESULT_OK, since the buttons always return that with the button text as the action. On cancel I do nothing: the fixes resume through the normal reconnect path in onResume. I prefer this to a null check on data, because the result code states the meaning directly. Retry has a second bug. The result arrives after onStart and before onResume, and onPause has cleared locationManager. So startLocationFixes(true) runs its provider checks against a null manager. I'll fetch LOCATION_SERVICE again in the Retry branch before starting fixes.

The test has to follow the real lifecycle: pause and stop the screen underneath, then restart, deliver the result, and resume. It should check three things. After BACK the section does not finish and the watchdog fires again. With GPS on, Retry shows no "Device Location" dialog. Exit finishes both the section and home screens.